The roll check screen can't be reached from the app's main screen today. The ID check and the education check each have a main-screen button, but the roll check has none, so users have no way to open it. The main screen should offer a roll-check button directly after the education-check button. It should open the same check screen with the roll-check type, in the same way the two buttons before it do. The identity-check tests should open all three checks the way a user would.

Right now `open(int type)` in the identity-check test handles the two kinds of check differently. For the ID and education checks it builds `MiviBexActivity`, finds `idButton`, clicks either it or the next child in the same parent, and then builds `IdAndEdActivity` from the intent that was started. For `ID5_RollCheck` it skips the UI and builds an intent by hand with `RuntimeEnvironment.getApplication()` and a `type` extra. It has to, because no button exists for the roll check. That hides exactly the gap users hit.

I'm adding an `openRollView` handler to `MiviBexActivity`, written like its neighbours: it vibrates, then starts `IdAndEdActivity` with `type` set to `ID5_RollCheck`. The main layout probably needs a button wired to that handler, placed right after the education button in the same parent. I still need to check that. With the three check buttons in a row, the test helper can drop its special case. It clicks the child at `indexOfChild(idButton) + type - ID5_IDCheck` and builds the screen from `waitForStarted`. The hand-built intent and the `RuntimeEnvironment` import then go away.

The offset only works if the type constants and the button order match. `MainScreenTest` expects type=1, type=2 and type=3 in order, so I'm updating its list to put "IdAndEdActivity type=3" before the barcode entries. That same test pins the order, and it also catches the barcode, NFC, search and about buttons moving down by one position. The identity-check tests then prove that the roll-check lookups work when reached through the real button.